Metafile playback builds BezierPath objects, but a path only offers generic group methods. Callers cannot plainly append a line, curve or arc segment, or a rectangle outline, for example one made from the viewport bounds. Path building should accept a segment directly and also accept a whole rectangle outline.

BezierPath extends DrawGroup and holds its segments as children painted in order. Today it only exposes setClosed and the inherited group behaviour, so any record handler that wants a rectangle has to work out the four corners itself and wrap them in a LineSegment2. The new playback state, ProcessingContext with its getBounds returning a Rect3, makes rectangles a common input. I will add a named addSegment that takes a Layer and forwards to add, so intent reads clearly at the call site. I will also add addRect(Rect3), which computes right as x plus width and bottom as y plus height.

The rectangle goes in as one LineSegment2 of five points. It starts at the top left, runs clockwise and repeats the first point to return there. That way the outline is explicit even if the path's closed flag is left false. I am not changing setClosed. A test should check the five points in order for a rectangle with nonzero origin. It should also check that a zero-width rectangle still yields five points.